In the admin assignment image message row, a download that fails never lets the background progress thread stop. It keeps polling the download manager until the app dies, wasting battery and CPU. The same thread crashes or misbehaves if the download is removed, because the query comes back empty. It also leaves cursors open when a read throws. Separately, a message with no subject shows the word "null" after the title label. The polling thread should finish cleanly whatever way the download ends, and a missing subject should show an empty title.

Right now the polling loop in this view holder queries DownloadManager by downloadId and calls moveToFirst without looking at the result. It reads bytes downloaded and total size, then sets downloading to false only when the status is successful. The existing comment says it outright: a failed download keeps the thread polling every 200 ms with no way out. If the download entry is gone, say the user cancelled it in the system UI, the cursor is empty and the getInt calls throw. The only catch is for InterruptedException, so that exception probably kills the thread unhandled. The cursor is closed at the end of the body, so any throw before that leaks it.

I'll check the moveToFirst result and break out of the loop when it is false. An empty result means the download is no longer listed, and there is nothing left to wait for. I'll add a STATUS_FAILED branch next to the successful one that sets downloading to false. I'm leaving out paused and pending statuses on purpose, because those can still resume. I could close the cursor before every exit instead, but the break and the new failure path make that easy to get wrong. So I'll wrap the body in try/finally so close runs on the break, on normal flow and on exceptions. The break inside the try still runs the finally. On failure the progress runOnUiThread block still runs once more, which is harmless.

dl_progress is written on the worker thread and read in the posted runnables, and it is a double. Without volatile, a 64-bit write is not guaranteed to be atomic or visible to the other thread. Marking it volatile fixes both problems at little cost. I'll update its comment to match.

The subject text uses string concatenation, so a null subject prints "null". I'll pass an empty string when subject is null.

Tests should cover three cases: a download forced to fail makes the thread exit; removing the download mid-poll makes the loop end through the empty-cursor path with no exception; and a message with a null subject renders only the label and colon.